Every access to the view binding in TemplateActivity is wrapped in a redundant cast such as ((ActivityTemplateBinding) this.mDataBinding). The activity extends BaseAc<ActivityTemplateBinding>, so the field already has that type. The casts make initView and initData noisy and hard to scan. They would also hide a mismatch if the generic type and the cast ever drifted apart. The same pattern runs across the other activities and their RxUtil callbacks. I want all of them reading the binding field directly, with behaviour unchanged and imports that are no longer needed dropped.

TemplateActivity extends BaseAc<ActivityTemplateBinding>, and code in this class reaches the binding through this.mDataBinding. I take mDataBinding to be declared in BaseAc with the class's type parameter, so for this subclass it is already an ActivityTemplateBinding. Yet initView casts it before reaching container, ivBack and ivSave. initData casts it again for every ImageView it hands to Glide, and again for the llFirst, llSecond, llThird and llFourth containers it makes visible.

These casts do nothing at runtime beyond what the generic type already guarantees. They probably come from code written without trusting the generic, and they have spread through the package. In the PuzzleActivity and SelPicActivity callbacks, and the others, the same cast appears on activity.mDataBinding from outside the activity. In several of those callback files, the databinding class import exists only to support the cast.

The fix is mechanical: read the binding field directly wherever it is cast to the activity's own binding type. I could instead add a typed getter on each activity, or keep a local variable per method. But the unchanged WallpaperActivity code already writes mDataBinding.refreshLayout without a cast, so bare field access is the established form. Matching it keeps one style and adds no new members. Inside TemplateActivity the import of ActivityTemplateBinding stays, because it is still the type argument to BaseAc.

For the callbacks, the cast-free form relies on mDataBinding being visible from those classes and being typed through the activity's generic. I need to confirm that for each host chain. TemplateSaveCallback goes through this.host.activity, PuzzleSaveCallback the same, and WeatherWidgetCallback through weatherPermissionListener.activity. Each of these must resolve to the concrete activity type and not BaseAc with a raw or wildcard parameter, or the bare access will not compile. After the casts go, the binding imports in TemplateSaveCallback, SelPicLoadCallback, PuzzleBitmapLoader, OriLoadCallback, PuzzleSaveCallback and WeatherWidgetCallback become unused and should be deleted. The further files in this sweep need the same check.

The edit must keep the logic exactly as it is. The type branches in initData stay as they are: 0 loads four images, 1 loads three, 2 loads four, 3 loads eight. Each reads from listPath by fixed index and keeps its (String) cast on listPath.get. That cast is a separate question, and I am not touching it here. The type-2 and type-3 branches still reach indices 3 and 7, and nothing here guards the list size. I leave that behaviour untouched rather than fold a fix into a cosmetic change. Glide.with(this.mContext), the listener wiring to onBackClick and this, and the EventStatProxy call all stay as they are.

Since nothing changes at runtime, the main check is that the project compiles with no unchecked or unused-import warnings added. A light instrumentation or Robolectric test could launch TemplateActivity with each type and a long enough listPath. It would assert that only the matching container becomes VISIBLE and that the save path still renders templateView to a bitmap. That would pin down that no binding reference was pointed at the wrong view during the rewrite.